The live-item date text in LiveBean colours its number groups through a theme-compat colour helper, which ties the college module's display model to a separate theming library. The colours should be resolved through the standard AndroidX compatibility API, so that this model no longer depends on that helper and the highlighted countdown looks the same as before.

Right now LiveBean builds a styled date string in which the digit groups are enlarged by a RelativeSizeSpan of 1.3f and tinted by ForegroundColorSpan. The tint comes from ColorResources.getColor(context, R.color.colorPrimary), imported from theme.compat.content.res. That import is the only reason this model class reaches into that theme package, and the call needs nothing beyond a plain colour lookup. ContextCompat.getColor takes the same arguments and returns the resolved colour int, so it replaces the helper directly. I'm not writing a local wrapper, and I'm not caching the colour in a field, because the Parcelable model shouldn't hold onto context-derived state.

There are two colour spans, colorSpan and mColorSpan, because one span object can be attached only once. Both calls have to change, and the two separate instances must stay. I'll replace the theme import with androidx.core.content.ContextCompat. The thing to check is that the module really has androidx.core on its classpath. It probably does, since the module is AndroidX-based. One thing a test should confirm is that text containing "天" still shows both number groups in colorPrimary at 1.3× size. I'm also not sure whether ColorResources did anything theme-specific beyond a plain lookup, so I need to check that before counting on identical colours.